Weights worked out from feet-and-inches entries sometimes show a cent off, because inches are turned into feet with floating-point error. The result should match the exact value before it is rounded to the chosen decimals or fraction. Separately, after the enlarged view is unfolded again, its button should go back to reading "▲ Enlarge view ▼".

The weight routines build rw as a BigDecimal product of I1, I2, I3 and the wbt factors. One routine uses all of them, the other uses only wbt4, I2, I3 and wbt2. The result is then rounded by the pointvalue or fractionvalue preference. The length strings come from the feet parser, which today multiplies inches by 0.0833333333. I am changing that to divide by 12, but a double division still leaves tiny binary error. That error carries through the product, and a value that should sit exactly on a rounding boundary can tip the wrong way.

So in both routines, right after the product, I set rw to scale 8 with ROUND_HALF_UP. That drops the noise well below any display precision before the pointvalue or fraction rounding. I prefer this to rewriting the parser around BigDecimal. In the view code, the branch that restores ln12 and shows btn1 also needs to reset vbtn1's label. Tests should pin down the exact totals, such as 326.40lbs, and the label after unfolding and after resuming.